The avatar-choice dialog on the older personal information screen is built through a builder class whose name, o0OOO0o_2, and whose methods, such as OooOoo, OooOoO0, Oooo, OooOoo0, OooOoOO and OoooO00, say nothing about what they do. Reading the click handler means cross-checking the builder's doc comment every time. The builder and the call site should read plainly: gravity, corner radius, alpha, layout, create and show. The dialog must behave exactly as it does today.

Right now the click handler makes an o0OOO0o_2 from the activity and sets bottom gravity with OooOoo. It rounds the corners with OooOoO0, which uses the 12 dp RADIUS_DP, and sets alpha 0.9 with Oooo. OooOoo0 registers dialog_select_avatar with a binder lambda. OooOoOO then hands the layout and binder to the dialog, and OoooO00 shows it. The only explanation of these names is in the builder's doc comments, so I rename the class to CircleDialogBuilder and its methods to setGravity, setRadius, setAlpha, setLayout, create and show. I do this instead of just adding comments at the call site, because the names themselves should carry the meaning. The builder's doc comment no longer has to map cryptic names, and the RADIUS_DP comment should point at setRadius.

At the call site there is one thing to watch besides the import and the calls. The lambda uses labeled returns, return@OooOoo0, both for a null view and after wiring the buttons. The label takes the name of the enclosing function call, so both returns must become return@setLayout or the code will not compile. The lambda's logic stays the same: the missingId tracking and the NullPointerException naming the resource are untouched. Other callers of the old names may exist elsewhere in the project and probably need the same update, so I'll search for them. A test, if one is added, should check that the dialog still opens at the bottom with the avatar layout, and that a layout missing button2 or btn_gallery still throws naming that view.